UserSettingTitleAdapter still takes its density conversion from DensityUtils in app.ui.size, while the other account and chat screens now get string and size helpers from the shared resource utilities. Move it to that same helper, so the indicator line under the tabs keeps its 2dp height and 40dp width.

The adapter builds the tab indicator, sets its colour from ColorUtils, and assigns lineHeight and lineWidth from DensityUtils.dp2px(2f) and dp2px(40f). Neighbouring files are moving from scattered helpers to app.resource.ResourceUtils, for example by aliasing it as StringResourceUtils. Aliasing it here as DensityUtils keeps the call sites readable and the change small. The catch is the return type: the shared dp2px probably returns an integer pixel count, but the indicator properties are floats, so each result has to be converted with toFloat(). That should be checked against ResourceUtils. Rounding to whole pixels first may shift the line by a fraction of a pixel compared with before, which is acceptable.

Nothing else in this adapter should change. I still need to check whether app.ui.size.DensityUtils has other callers before retiring it. A test or screenshot check should confirm that the indicator height and width equal the converted 2dp and 40dp values on a couple of screen densities.